Pausing a connection does not fully stop the queued asynchronous read handler. While the stream is paused, the worker keeps delivering events that were injected asynchronously, and it stays queued as long as injected events remain, so events still reach the handler after a pause. A paused connection should deliver nothing, neither stream reads nor injected events, and should not keep requeuing itself for injected events until it is resumed.

Right now reQueue() in the queued read handler keeps itself queued whenever myAsyncQueue is not empty, and it only falls through to super.reQueue() when that queue is empty. The worker loop keeps going while the stream has bytes (up to sMyReadCount) or while myAsyncQueue has entries. It drains the async queue in an inner while loop and then reads from eventIn. None of this checks isPaused. So even if the base class stops stream reading on pause (I think that flag and its handling sit in the parent and still needs a look), injected events keep flowing and the handler never gives up its queue slot. I'll treat isPaused as something every path here must respect. In reQueue, when paused, it defers to super.reQueue() so the parent's pause logic decides. The outer loop condition, the inner drain loop, and the stream read each check !isPaused, which stops a pause that lands mid-batch at the next event boundary.

The poll-based drain doesn't consume anything on pause, so events left in myAsyncQueue survive until resume. Resume probably needs to requeue the handler if injected events are waiting, because nothing else will trigger it. I need to confirm that path elsewhere. Tests should inject events and pause. No readEventHandler calls may happen after that. The events should be delivered in order once the connection resumes. It also helps to pause in the middle of a drain.